The address pop-up in the transport editor is rebuilt on every selection, but the code still reads as if it might reuse an existing menu. It clears the variable after disposing the old menu and then tests whether it is null, a test that always passes. Readers have to trace this to see that the menu is always rebuilt, so the code is harder to follow and easy to break. The other ICP-aware address pop-ups have the same pattern. The code should plainly rebuild the menu each time, with no change to the entries offered or their order.

When an address item is selected in the transport editor, the handler takes the item's current menu and disposes it if there is one. It then sets `menu` to null and enters an `if (menu == null)` block. The block logs the init message, creates a new pop-up on `form.form.shell`, and adds the entries in this order: "domů" as the default item, then "do požadujícího ZZ" only if the ICP text is non-empty, then "do jiného ZZ", then "ostatní". Finally it attaches the menu with `item.setMenu(menu)`. The ICP lookup uses `ReportDocument.findByName(form.form.itemTree, "ICP")`, and a missing node counts as an empty string.

The null check can never be false. Either the branch above just set `menu` to null, or `getMenu()` already returned null. So the guard and the extra assignment suggest a reuse path that does not exist, and they add a level of nesting. There is no bug here, only misleading structure. I could instead skip disposal and reuse a cached menu, but that would break the point of reading the ICP on every selection, which keeps the "požadující ZZ" entry in step with the document. So I keep the rebuild-every-time behaviour and state it directly. I drop the null assignment, since `menu` is reassigned right after the dispose, and I move the construction code out of the dead guard.

The edge cases stay as they are. With no prior menu, nothing is disposed. With a missing ICP node or empty ICP text, the menu has three entries instead of four. The log line still appears on every selection, and the positioning code after the menu is attached is not affected. The same guard appears in `IcpPopupListener` and `AddressMenuHandler`, so I clean those up the same way. In `AddressMenuHandler`, I keep the rule that transport type 2 gets only "ostatní". In `IcpPopupListener`, I keep the `source.setMenu(null)` that comes before its dispose.

A test should check that each selection disposes the previous menu and attaches a new one. It should check the entry order and that "domů" is the default item. It should check that the ICP entry appears only when the ICP text is non-empty, and that an absent ICP node is handled without error.